The RSI indicator gives wrong values. It averages the up moves and the down moves by how many of each occurred, not over the whole period. With period 3, ups 2 and 4 and a down of 3 it reads 50 instead of about 66.7. RSI should divide each sum by the period so it matches the standard definition.

In createRSI, once both upcount and dncount are positive, P is upsum/upcount and N is dnsum/dncount. That is the mean size of an up move and the mean size of a down move, which ignores how often each happens. For closes 10, 12, 16, 13 the gains are 2 and 4 and the loss is 3. That gives P 3, N 3 and RSI 50, though the price mostly rose. The fix is to divide both sums by period. Then P is 2, N is 1 and RSI is 100 - 100/3. The ratio P/N keeps the same form, so the guard that leaves the value null when upcount or dncount is zero still matters. It still prevents a division by zero when there are no down moves. The doc comment still describes the old averaging, so I rewrite it with the new worked example.

For the test I use the periodThree helper in WMAIndicatorTest, the way the CCI case does, with RSIIndicator and RSIDataset.PERIOD_PD. I assert that the first point equals 100 - 100/3.0 within 1e-9. The old code gives 50 here, so the test catches this exact mistake.